The reply-email sheet's deferred-action task depends on short, unclear helper names for its callback interface, its null checks, its "uninitialized property" failure and its return value. Nobody reading the class can tell that it is a plain zero-argument Kotlin callback returning Unit, or what its failure paths throw. The task should be written against the standard Kotlin runtime types and helpers, so it reads the same as the other UI callbacks in the app now being converted. What it does must not change: which branch runs, what it touches, when it throws and what it returns.

Right now the task implements K9.a_2 and switches on caseId. Case 0 pushes bodySnippet into the tiptap editor when the snippet is non-empty, after a null check on the binding done through L9.i_2.b. Case 1 and the default case call selectImage or pickFile on mediaChooserHelper. When that helper is null, they call L9.i_2.k with the property name and then throw null. Every successful branch returns w9.r_2.a. These names say nothing about what they mean. Other callbacks in the app, such as the audio-detail callback, the mine result handler and the general UI action lambda, are moving to Function0/Function1, Unit.INSTANCE and Intrinsics, so this class should follow the same pattern.

The mapping is one-to-one. K9.a_2 becomes Function0. w9.r_2.a becomes Unit.INSTANCE. L9.i_2.b becomes Intrinsics.checkNotNull. L9.i_2.k becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the same "mediaChooserHelper" argument. I also update the class comment so it says successful branches return Unit.INSTANCE. I'm not restructuring the switch or replacing the throw with an early return. The aim is readability with identical control flow, and the trailing `throw null` stays. It is unreachable, but it tells the compiler the branch doesn't fall through.

The edge cases stay as they are. An empty snippet in case 0 never reads the binding, so a null binding only fails when there is content to set. A null helper in cases 1 and 2 fails before any callback is constructed. Any caseId other than 0 or 1 goes to the file picker. One thing still needs a look: Function0's abstract method is invoke. The mine handler renames its b method to invoke, while UiActionLambda still overrides a(). I need to check which name this class's entry method uses and make sure it actually overrides Function0. I also need to confirm that the callers that take this task still accept it once the interface changes.

A test should pin down several things. Case 0 with an empty snippet returns Unit.INSTANCE and leaves the editor alone. Case 0 with a non-empty snippet sets exactly that content. Cases 1 and default invoke selectImage and pickFile respectively and return Unit.INSTANCE. With mediaChooserHelper null, both branches throw an uninitialized-property exception that names "mediaChooserHelper".